The bookshelf view callback `showRefreshing(true)` is misleading. The presenter calls it when a shelf refresh is over: on empty input, when there is nothing to check, and after the update completes. The fragment's implementation stops the spinner. The name suggests the opposite, so callers and implementers can easily misuse it. Rename the callback so its name says the refresh has finished, and update every caller and implementer.

In the presenter, `refreshShelf` calls `view.showRefreshing(true)` in three places. One is the early return when the shelves list is null or empty. One is when no task is built because no entry has an id. The last is in the subscriber's `onCompleted`, right after `showUpdatedBooks(shelves)`. The fragment's implementation calls `setRefreshing(false)` and `hideLoading()`, so a `true` argument actually means "stop refreshing." That contradicts the name. I'll rename the contract method to `showRefreshFinished(boolean finished)`. Its meaning then matches what the fragment does, and the existing `true` arguments keep reading correctly. I could instead flip the semantics to `showRefreshing(false)`, but that changes the argument at every call site for the same outcome, so a straight rename is simpler.

The contract interface, the fragment override and its `onRefresh` comment, and the presenter's Javadoc and `onError` comment all need the new name. Any other implementers of `BookshelfContract.View` probably need a look too. Behaviour stays the same. After an error, the view still gets neither the list nor the finish callback. A test should check that each of the three paths calls `showRefreshFinished(true)` exactly once.